CSVWriter carries needless temporary variables: getFile stores the built path in a local just to return it, and csvHeader copies the header list into a named array just to pass it on. It should be tidied so these read directly, with the written output unchanged.

Right now getFile builds the file from the OUTPUT parameter and StrDefs.RICORDI_CSV, assigns it to a local called path, and returns that local. csvHeader turns the header list into a String array held in hdr, then hands hdr to writer.writeHeader inside the try-with-resources that opens a non-appending FileWriter. Neither local is used more than once, so they only add noise. I am inlining both: return the Paths expression directly, and pass the toArray result straight to writeHeader. The file location, the overwrite behaviour and the IOException handling stay exactly as they are.

This matches the same kind of cleanup going on in DialogTraining, where single-use locals and redundant casts are being dropped, so I keep it purely cosmetic. No other callers need to change. If there is a test, it should confirm that csvHeader still writes the same header row to the same file location.